The chat screens keep the id of whoever or whatever the conversation is with in a shared base-class field named `currentUserId`. In a group chat that value is a group id, and in an assistant chat it is the assistant's id. The name also reads as if it were the signed-in account. Next to sender and self ids it invites mistakes, for example when building an outgoing group message.

The field should have a name that says it is the conversation's target: a friend, a group or an assistant. Every screen and helper that reads it should use that name. Behaviour must not change.

Today `ChatCommonActivity` declares a public `currentUserId` alongside `isGroupChat`, `chatType` and `requestPending`. The class comment already explains that it is the chat's target: a friend, a group or an assistant. Its shared code uses it too; `readMessages`, for instance, copies it into a local before reading the messages table. In `GroupChatActivity` the field is filled from the bundle's "groupId" or "sns_sdk_key_group_id". It then drives draft restore and save, marking the chat read, the share-image registration, the active-chat mark in `NotificationCenter`, every `GroupRequest`, and the member loader.

The confusion is sharpest where a group message is built. `item.setUserId(currentUserId)` sits directly above `item.setSenderId(selfId)`, and only a comment explains that the "user" there is the group. `SingleChatActivity` has the same pattern: the sender comes from `AccountManager`, and the user and receiver ids come from the field. The cause is purely naming. The value is correct everywhere, but the word "current user" describes the account rather than the conversation partner.

I could leave the base field alone and add a group-specific id inside `GroupChatActivity`, or hide the field behind a getter. A separate group id would mean two fields holding the same value. The base class's draft, unread and message-reading code would still need the shared one, and keeping them in sync is its own risk. A getter would also touch every caller. It would change the field's visibility, which `ManagerClickListener` and `QuitGroupReceiver` rely on by reading the field directly from the activity. Renaming the single public field to `chatTargetId` keeps the structure as it is and fixes what readers see. That matches the class comment's own wording.

Behaviour has to stay identical, so I need to be careful with the places where order matters. In `GroupChatActivity` the bundle handling compares the incoming "groupId" with the old value to set `requestPending`, and only then overwrites it. The comment calling this out must name the new field and the sequence must stay intact. `AssistantChatActivity` has the same compare-then-assign shape, and `SingleChatActivity` saves the previous value in `onNewIntent` before re-reading extras. The comparisons stay as they are: `==` in the group and assistant screens, `!=` in the single chat. Comments that mention the old name also need updating, including the one in `AssistantChatActivity` about reading the id first and the base class Javadoc.

Besides this activity, the rename reaches `ChatCommonActivity`, `AssistantChatActivity`, `SingleChatActivity`, `ManagerClickListener` and `QuitGroupReceiver`. The compiler will catch any Java reference I miss. I still need to search the project for the old name in other places: reflection, string keys, layouts, or persisted state. If one of those exists, a straight rename could silently break it. Further files probably reference the field as well and need the same treatment.

Since this is a rename, the main check is that the project builds and the existing chat tests still pass. A test worth pinning down covers a sent group message: user id and receiver id both equal the group id from the bundle, the sender is `selfId`, and the chat type is 2. Another should check that delivering the same "groupId" again sets `requestPending`, while a different one clears it and switches the target. A third should confirm that `QuitGroupReceiver` finishes the activity only when the broadcast's group id matches or is missing. Finally, the draft should be saved in `onStop` under the target id with type 2.